A ResourceMenuItem that is not attached to a menu crashes when its icon is requested, because loading the icon relies on the menu for color and size. Calling setIcon after the icon was already loaded also keeps showing the old icon. Both should just work.

Right now getIcon loads the icon from iconSource by passing menu.actionIconColor and menu.iconSize straight to loadIconFrom. When the item has no owning menu, which is possible since the surrounding code already allows for a null menu elsewhere (probably), that read throws a NullPointerException. Without a menu there is no tint or size to inherit, so I fall back to the theme: AnimationResources.getAttrColor with R.attr.colorActionIcon for the color, and the R.dimen.menu_icon_size dimension for the size. When a menu exists, its values still win. I still need to check that these fallbacks match what the menu normally sets up, so detached and attached items look the same.

The second problem is in setIcon(int). It updates iconSource but leaves the cached icon alone, so if getIcon returns the cached drawable when it is non-null, the new resource never gets loaded. Setting icon to null forces a fresh load. Passing 0 still clears the source. Tests should cover a detached item returning an icon without throwing, and a second setIcon call producing a new drawable.